The util code is hard to read because names are vague or duplicated: `clasz` for a log tag, `mId`/`dId` for push identifiers, a `TAG` alias beside `logTag`, and redundant getters on the application companion. Names should say what they hold, and each thing should be reachable one way, without changing behaviour.

Right now `Fragment.logError` and `Activity.logError` take a parameter called `clasz`, but callers pass a log tag, not a class, and it goes straight to `LogEntriesService.logError` as the tag. I rename it `tag`. In `Intent.getPushIdentifiers`, the locals `mId` and `dId` become `messageId` and `deliveryId`. The extras keys "key_adobe_mId" and "key_adobe_dId" stay as they are, and so does the `Option.fx` bind short-circuit that skips reading the delivery id when the message id is missing. These are local and parameter renames only. A Kotlin caller that passes `clasz =` as a named argument would break, so I need to check for those.

Alongside this I drop the `Any.TAG` alias and keep `logTag` as the single property form of `getLogTag`. That means places like `StoryDetailFragment` have to switch their import and their calls from `TAG` to `logTag`. Other callers of `TAG`, and of the removed `PhoenixApplication` getters, still need a search. No new behaviour comes in, so the existing tests should pass unchanged. At most, a test could pin down that `getPushIdentifiers` returns none when the message id is absent.